ContentSwitchLambda calls three ChatComposables members: ChatTitle (mode 1), ChatSubtitle (mode 7) and the surface content lambda used for the small white circle before a confirmation line. ChatComposables does not hold these members, so the class cannot build or draw those parts. The title, the subtitle and the circle's content need to resolve and render again so these chat screens work.

Today ContentSwitchLambda calls ChatComposables.ChatTitle with the text, the composer and a changed value of x2.j_2.G(7). It calls ChatComposables.ChatSubtitle with l3.o_2.a as the modifier and x2.j_2.G(1). In the surface call for the white dot it passes ChatComposables.surfaceContent as the content. ChatComposables is a Kotlin file facade and has none of these members. I can't just add them there. A file facade cannot carry a @JvmField content lambda the way an object can, and Kotlin code cannot name a file facade at all. So I am putting the members in a Kotlin object, ChatComposablesHolder. That is also why the Java call sites switch to naming the holder rather than ChatComposables.

The object exposes ChatTitle and ChatSubtitle as @JvmStatic functions. Their signatures match what the lowered callers already pass, a composer plus a changed int, and they draw through ComposeBridge.call. surfaceContent becomes a @JvmField f3.s_2 that holds a check-mark icon. Because of that, each call site only needs its receiver renamed, and the arguments stay as they are. Other Java callers of these three members probably need the same rename, which I still need to check. Kotlin callers can import the object under the name ChatComposables instead. A test should render modes 1, 7 and the dot mode and confirm that the title, the subtitle and the check inside the circle appear without a linkage error.